The Google Pay controller names its constructor parameters misleadingly. The result listener is called `activity`, and the AnalyticsTracker is called `paymentStore`. The card, PayPal and local-payment controllers share the same problem. The names should say what each dependency is, so readers aren't misled about roles and call sites read correctly.

GooglePayController takes a PaymentResultListener named `activity` and an AnalyticsTracker named `paymentStore`. It reports declines through `paymentStore.declined(e)` and hands the result to `this.activity.onPaymentResult`. Neither name matches its type. The controller only needs something that listens for results, not an activity, and the tracker is not a store. The other Braintree controllers copy the same naming, and PayPal and local payments also call their AppSettings `paypalStore`. I'll rename to `listener` and `tracker` here, and likewise across the other controllers, with `settings` for the AppSettings field. The one exception is LocalPaymentController's `localPaymentStore`, which keeps its name.

Behaviour stays identical. The types, `requestCode()` 1554 and the cancel/try/catch flow don't change. BraintreePaymentActivity passes these as named arguments, so every call site has to switch to `listener =`, `tracker =` and `settings =`, or it won't compile. It can still pass its own `paymentStore` and `paypalStore` fields. Since this is a rename, the existing tests only need to keep compiling, plus a check that a decline still reaches the tracker and the listener.